The model classes for order details and the other screens type their network calls as `o` from `k.a.p.b`. That name is unreadable and hides which reactive type is meant. The signatures should state the real RxJava 3 Observable so the contracts are clear and easy to maintain.

Right now MassagistOrderDetailsModel imports `k.a.p.b.o`. Both getOrderDetails and uptOrderStart return that type, and the values come straight from APIHost.getHost().getOrderDetails and postJsonCommon. The single-letter name says nothing about the type. It is unclear where it points, and I will have to confirm that it resolves to the same class as io.reactivex.rxjava3.core.Observable. If it does not, the return types here will no longer match what APIHost produces. Nothing in this class changes behaviour. Only the import and the two return types change.

The class implements MassagistOrderDetailsContract.Model, so I have to change the interface's signatures together with it, or the overrides will not compile. The same pattern runs through UserOrderDetails, the Agent models, the Massagist models and probably others, so I am doing them all together. Presenters that call these methods probably need only a look at their imports. The real check is a successful compile, plus one order-details call whose subscription still gets the OrderDetailsEntity.